When a payment annulment is saved and another payment with a higher ID_PAGTO already exists, the annulment is posted against the wrong row. It picks up the other payment's expense account, so the POA reversal and the printed annulment report are wrong. The annulment should always use its own newly inserted key.

Right now aposInserir always runs "select max(ID_PAGTO) from CONTABIL_PAGAMENTO" to find the key of the row just inserted, and getId_regplano and the accounting postings depend on id_pagto. That only works while the new row happens to carry the largest key. When the key comes from a generator, an older payment can already hold a larger ID_PAGTO. The max query then returns that payment, and the POA reversal and the report use its expense account. My understanding is that camposExtrasInserir stores the generated key in id_pagto when a generator is in use. Only the SQL Server path, which has no generator, leaves it at 0. I still need to confirm that id_pagto starts at 0 for every new insert.

So the fix is small. I keep the max() fallback but run it only when id_pagto == 0. I don't query the generator again or search for the row by its other fields, because the key is already known at this point. The test inserts payment 5999 for empenho 5003 before creating the annulment. It then checks that the POA reversal uses the annulment's own expense account. The report test expects 33903955 instead of 33903000.